On the step-two screen for adding infrared-remote commands, when the add task reports a positive count, the screen returns that count to its parent. When the task then finishes, it returns a second time with no value. The parent should get exactly one return, carrying the count when there is one.

In UI_sb_hwb_zl_add_step2, zlAddTask has two hooks. The after-task listener reads reParam.result as an Integer zs and calls doReturn(zs) when zs > 0. The finish listener calls doReturn() unconditionally, and its own comment says it returns with no value on every completion. If both fire, the parent probably receives the count and then an empty return. The empty return may overwrite the result or back out of one screen too many; that needs checking. The fix is a boolean field, zlReturned. The after-task path sets it just before doReturn(zs), and onFinish skips doReturn() when it is set.

I am not moving the count return into onFinish, because the result is only read in the after-task listener. I am also not dropping the empty return, because cancellation, failure and a zero count still need to return to the parent. Keeping the flag on the instance is enough, since each screen runs the task for one add. A test should check two cases. A positive count gives exactly one doReturn(zs). A zero or absent count still gives one doReturn() on finish.